The paging callbacks in the report record list fragment use meaningless parameter names: `b`, `s` and `s1` in `onGetPageFinish` and `onError`. Readers have to work out from the comments that the boolean marks the first page, and that only the third string is the message shown to the user. The names should say what each argument means, with no change in behavior, so the paging logic is easier to follow and maintain.

In `MyReportRecordListFragment`, `onGetPageFinish(boolean b)` clears the adapter when `b` is true, appends `mList` when it is non-null, and in that case also scrolls `mNhpIrvReportRecord` to position 0 if `b` is true. `onError(boolean b, String s, String s1)` shows `s1` through `mNhpLslReportRecord.showErrorView` when `b` is true. Otherwise it toasts `s1` and sets the load-more footer to `THE_END`. The comments already say that true means the page replaces the list, so the boolean is really "this is the first page". Of the two strings, only the third reaches the user, which makes it the message. The second is probably an error code.

I'm renaming the parameters to `isFirstPage`, `code` and `msg`, and updating the comment that mentions `b`. I'm not adding a wrapper type or changing the listener interface, because a local rename is enough for readability and no other code is affected. Parameter names in an override don't have to match the interface, so the rename compiles on its own. The same rename belongs in `NewHouseDynamicListActivity`, and in `MyReportMessageActivity`'s `onError`, where the boolean only needs the new name. Behavior is unchanged, so no new test is needed beyond confirming the build and that first-page and later-page errors still behave as before.